Permission request codes and activity result codes are written as bare numbers such as 1 and 2 across several activities, in ShootBodyActivity, ShootFaceActivity, UserInfoActivity and PersonalPublishActivity among others. Reading a `case 1:` does not tell whether it means the camera permission, the photo picker or something else. The same number also means different things in different callbacks. These codes should have shared, named meanings, so that the request site and its handler visibly agree and later edits cannot quietly mismatch them.

In ShootBodyActivity the camera check calls ActivityCompat.requestPermissions with a literal 1, and onRequestPermissionsResult switches on that same literal. The surrounding comments have to say "request code 1" to explain what the number means. mBodyType is also initialised to 1, even though BODY_FRONT already names that value. The same pattern shows up in the other activities. UserInfoActivity uses 1 and 2 both for permission requests and for onActivityResult cases that mean photo and camera results.

My plan is to put the codes in one shared constants holder, CodeConstant, that every activity imports. That way the camera permission code means the same thing everywhere, and the camera permission and camera result codes can no longer be confused with each other. I prefer this to per-activity private constants, because those would just spread the duplication around. mBodyType should start from BODY_FRONT. That constant is declared a few lines below the field, but it is a compile-time static final, so the initialiser is fine.

Both the request site and the switch case must use the same constant; changing only one side would break the grant flow. The case labels must be compile-time constants, so the new fields have to be static final ints. Values should probably stay as they are, so behaviour is unchanged. The existing comments that mention "request code 1" are now stale and could be reworded. A test should pin down that a denied or empty camera grant still closes the screen, and that a granted one starts cvCamera.